Leaving the data management screen within half a second of it starting can crash the app. A delayed action that shows the player bar still fires after the fragment has stopped or detached, when it no longer has an activity. The delayed show should be dropped once the screen is no longer visible.

In onStart, DataManagementFragment posts an anonymous Runnable to Encore's UI handler with a 500 ms delay. That runnable casts getActivity() to MainActivity and calls getPlayerBar().show(true). Nothing ever cancels it. If the user navigates away or the activity is torn down inside that window, the runnable still runs. getActivity() can then return null, which gives a NullPointerException, or it shows the bar over a screen that is no longer this one. Because the runnable is anonymous, there is no reference to pass to removeCallbacks.

I'll keep the runnable in a final field so the same instance is posted in onStart and removed in onStop, which pairs naturally with onStart. onStop also runs before detach, so it covers both the navigation case and the teardown case. A null check inside run() alone would stop the crash but would still show the bar after the user has left. A test should start the fragment, stop it before 500 ms pass, advance the handler, and confirm the player bar's show is never called and nothing throws. It should also confirm the bar still appears when the fragment stays started.